The debug log printed for each ad candidate in the sequence loader prints the match score's name in its last field, which says nothing useful about how the score was reached. People reading these logs need that field to show the match score's count instead, so they can judge waterfall decisions while debugging ad loading.

In AdSequenceLoader, each config item that passes matching becomes an adCandidate with matchScore as its measure. When AppLog.isEnabled(), one info line is logged under logTag with logPrefix, the ad id, the ad platform, the ecpm price, zone.offset, matchScore.getLevel() and matchScore.getName(), separated by StringDecoder.decode label fragments. The level is already there, so the name adds little. The count is the figure that tells how the candidate scored. The fix is to log matchScore.getCount() in place of getName() and leave the rest of the line alone, including the labels and field order. The surrounding label fragment probably still fits the new field, but I should check it reads sensibly. Adding count as an extra field instead would make an already long line longer for no clear gain.

I need to confirm that the matchScore type exposes getCount() and that it is cheap and free of side effects, because it now runs whenever logging is on. Any other log sites or log-parsing tools that expect the name in this position probably need the same update. A test should turn on AppLog, capture the line for one candidate, and assert that it contains the score's count where the name used to appear.